The SeriesPointsActivity view binder looks up its views with an unclear `finder.b(...)` call. Next to it, the binder already uses the descriptive `castView`. The view lookups should use a clearly named required-view lookup, matching the other activity binders, so the binding code is readable and consistent.

Today `bind` in SeriesPointsActivity$$ViewBinder gets each of pointsViewpager, seriesTabs and adView through `finder.b(source, id, description)`. It then calls `finder.castView` and casts the result into the field. The name `b` says nothing about what it does. The surrounding calls show it is the required lookup by id, described by the quoted field text. The sibling binders for series fixtures, stats, fixture details, ICC ratings and the trending screens use the same pattern. Some of them also use a bare `finder.a` where `castView` belongs.

I will replace `b` with `findRequiredView` across these binders and keep the arguments, the ordering and the field casts unchanged. Here that means three call sites, and the existing `castView` calls stay. Renaming only this file would leave the project inconsistent. The Finder interface also has to expose `findRequiredView`, and probably `castView` too, and that still needs a look. A test should check that each field binds to the right view type, and that a missing id still fails with the field description.